On the supermarket home screen, scrolling the product list can crash the app. This happens when the first visible row is neither one of the rows handled earlier nor a product. Scrolling should never crash. Rows that aren't products should leave the tab indicator where it is.

In the scroll handling, any row that doesn't match the earlier branches falls into the else branch. That branch hard-casts firstVisibleEntity.data to MarketProductBean so it can compare tab_index with selectedTabIndex. If it differs, it moves magic_indicator to that tab. The comment assumes every other row carries a product stamped by showProductList, but that is probably not true for every row type the adapter can hold. When a row whose data is something else reaches the top, the cast throws and the activity crashes.

I could add another branch for each extra row type. A safe cast is simpler and covers any row type added later. I'll use `as?` and only update selectedTabIndex and the indicator when the result is non-null, so non-product rows leave the current tab selected. I'll also reword the comment to say "product row". A test should scroll a non-product row to the top and check there is no crash and the selected tab stays the same. It should also check that product rows still switch tabs as before.